Opening a catalog session by genre should be handled entirely by the genre-session code, reusing the repository's shared loading, filtering and merging steps. It should not rely on dedicated fetch methods on the repository. The repository stays a thin network layer, and the genre behaviour stays the same: matching across movies and series, and one merged result.

Today `openGenreSession` starts two `async` calls, `repository.fetchMovies()` and `repository.fetchSeries()`, and awaits both. It then builds the genre list, where a movie genre id wins when both lists share a trimmed name, and copies the filters with that genre. Next it fetches the next movies and series pages concurrently through `repository.fetchNextMovies`/`fetchNextSeries` and passes both to `repository.merge`. The repository is being slimmed down. Its `openGenre` becomes internal and now just delegates to `openGenreSession`, while `apply`, `merge`, `sides` and `token` become internal. Keeping per-genre fetch methods on the class would make its surface grow again. So I'm moving those four steps into file-level helpers that take the repository as their first argument, and they probably build on `apply` and the loading code.

The concurrency has to stay the same. Both pairs still run as `async` inside `coroutineScope`, so a failure in either half cancels the other and propagates. The movie-first precedence and the `merge(nextMovies, nextSeries)` argument order must also stay unchanged. A test should check three things: a genre name shared by both lists resolves to the movie id, the merged session contains both halves so `sides` can split it, and an error in one fetch fails the whole session.